ByteLink browse results in case 3 of the browse callback are reported under the protocol tag "ByteLink_v2_deprecated" instead of "ByteLink". This tag does not match the one given to handleData. Reporting should use one consistent tag so browse statistics line up with the other ByteLink data.

In BrowseListenerProxy, the branch for case 3 logs the service list and sends the "ByteCast_Browse_Result" source event. It forwards the result to listener.onBrowse with the error code from ErrorCodeUtils.generateBrowseErrorCode, then calls CastSourceManager.reportBrowseResult with the tag "ByteLink_v2_deprecated". The comment next to the call admits this differs from the tag given to handleData. Whatever aggregates by protocol probably splits one source's browse results from its other data, or drops them.

The smallest fix is to pass "ByteLink", the same tag handleData gets, and to update the comment so it no longer describes a mismatch. I keep the event name, the listener call and the boolean argument unchanged. I still need to check the other case branches and the handleData call site to confirm "ByteLink" is the exact string there. A test should check that a case-3 browse reports with the "ByteLink" tag and the same service list.